When saving the Art file fails during a UML-to-Art export, the error only goes to the exporter console and the export carries on as if it succeeded. The failure should end the export, so the wizard can report it and stay open instead of closing as if all went well.

Right now the save step in Uml2ArtModelProcessor catches any Exception from resource.save(null), logs it through ArtExporterConsole.logError, and then returns normally. Callers cannot tell a failed save from a good one. The project-folder case makes this worse. A failed mkdirs is also only logged, and its comment says the save will then fail and be logged too. So a missing folder ends up as nothing but two console lines.

I want to keep the console log and then rethrow the exception wrapped in a RuntimeException. That lets it pass through the processor without changing method signatures. Changing the signature to a checked exception or a boolean return would mean touching every caller. The mkdirs branch can stay log-only, since the save after it now fails loudly, and I'll update its comment to say so. The wizard side still needs a look to make sure it catches this, shows the error and does not close. A test should force the save to fail, for example with an unwritable destination, and check that the exception propagates.